The translate page's web view blocks ad requests, but it keeps its remembered "is this an ad host" answers on its web client, while the news view keeps them on the view itself. The translate view should hold its own per-URL answers the same way. Nothing checks that this blocking works at all. A test should confirm that ad hosts get an empty answer, on the first request and on a repeat, and that the page's own loads go through.

Today, for any kind other than news, the default branch of `NewsWebViewClient.shouldInterceptRequest` looks the request URL up in `translateUrlCache`, a `HashMap` field on the client. On a miss it asks `BlockedHosts.isAdHost` about the URL's host, treats a `MalformedURLException` as not blocked, and stores the result. On a hit it casts the stored value to `Boolean`. The news kind uses `MyWebView.urlCache` instead, so the two views keep their answers in different places, and the translate answers live only as long as that one client object. I'd rather move the map onto `MyTranslateWebView` as its own `urlCache` and reach it through the `webView` cast. This matches the news path, and the class already requires the view to match `kind`. The lookup, the put and the cached read all switch over, and the client field goes away. I still need to check for any other reader of `translateUrlCache`.

The test goes in `MainNewsActivityTest`, next to the existing checks on the translate page's clients. I'll build a small `WebResourceRequest` for a sub-request and pass it to the view's client. An ad-host URL must give a non-null response twice: the first call works the answer out, and the second is served from the cache. The page's last loaded URL must give null, so normal loads go on. That last check probably depends on the page's host not being on the blocked list.